In MobileSettingActivity, the private method that refills the avatar and phone number from the saved session is called handleBackPress. It has nothing to do with the back button. The name should say what the method does, so readers don't hunt for back-navigation logic that isn't there.

Right now handleBackPress reads the session from UserPreferences and sets the avatar URI, with the resize parameter appended, and the phone number text. It runs in two places. One is onEvent of profileChangedListener when a UserInfoEvent arrives. The other is during setup, before the click listeners are attached, so the first render shows the saved session. Nothing about it touches navigation, and the misleading name invites someone to wire it to onBackPressed or to skip it when reading event handling. I'm renaming it refreshFromSession, which matches its existing doc comment. I'm not folding it inline, because both call sites need the same logic.

The method keeps its behavior. It still assumes a non-null session and avatar, and the doc comment already says so. The same misnaming appears in other activities such as ResetPwdActivity, AboutOurActivity and AuthCodeActivity, each doing something different, so they get their own descriptive names at the same time. I should also check that no superclass declares handleBackPress that these might have been overriding. No behavioral test is needed. The build compiling and the event refresh still updating the views is enough.